When a record dump is parsed, the list the adapter shows is cleared and refilled from the parsing thread while the list view may be reading it on the UI thread. This can crash the list or show partial contents. The shown list should only change on the UI thread.

Right now parseRecords clears the adapter's records list first and then appends each parsed record and sub-record into it as it walks the buffer. Only notifyDataSetChanged is posted through runOnUiThread. If parseRecords runs off the UI thread, the ListView can call getCount or getView while the list is empty or half built, and nothing has been notified yet. That is the usual cause of "adapter content changed but no notification" errors and of index-out-of-bounds failures.

I'll build the result in a local ArrayList and leave records alone during parsing. Inside the same Runnable that already calls notifyDataSetChanged, I'll clear records and addAll the parsed list, so every change to the shown data happens on the UI thread together with the notify. I'm not reassigning the field, because records may be final or referenced elsewhere. The local list has to be final or effectively final so the anonymous Runnable can capture it. An early exception still leaves the partial list to be shown, as the existing comment intends. A test should call parseRecords from a background thread, check that records doesn't change until the UI runnable runs, and then check that it holds the full result.